In the space and support lists, recycled rows show stale data. A space with no member or page count still displays the counts of whichever space last used that row. A support item that has a score can stay hidden because an earlier item without a score hid the score views. Each row should show only its own item's data.

In convertSpace, membersCountLabel and pagesCountLabel are only set when memberCount or pageCount is non-null. The comment there even says that a recycled row keeps its old text. Since BaseViewHolder rows are reused, a null count leaves the previous item's text in place. convertSupport has the same problem with visibility. One branch sets tvScore and tvScoreText to INVISIBLE, but the other branch only sets the text and never makes the views visible again. So once a row is hidden, it stays hidden for every later item bound to it.

The fix is to make every bind write both outcomes. A null count clears its label to an empty string. The score branch turns both views visible before setting the score. I keep the labels in the layout and clear their text instead of hiding them, which probably keeps the spacing the same as before. I'll update the comment to match the new behavior. A test should bind a row with counts and then rebind it with null counts, expecting empty labels. A second test should bind a support item whose score views get hidden, then rebind one with a score, expecting both views visible and "0" shown when the score is empty.